When an element's owner is a proxy, for example an unresolved or foreign owner, and a new proxy owner is set, undo records null as the old value. Undoing then drops the element's owner entirely instead of restoring the earlier proxy. Undo should restore the previous proxy owner, and this should work the same way across all generated owner-proxy setters.

In the proxy setter, a current owner that is a real MDFObjectImpl is first released through the typed setter, such as setResourceConsumptionStackUsageOwner1736631829(null). That setter logs its own undo entry, so passing null as the old value to logPropertySet is correct in that case. When _mdfElementOwner is already a proxy, though, nothing releases or logs it. Null is still recorded, and undo loses the proxy. The fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole(...) for this relation holds, and null otherwise.

I check the role and not only whether the owner is a proxy because the element may be owned under a different relation. Restoring that owner through this role's setter would be wrong. After the real-owner release, the role check should probably fail, so null is still logged there and nothing is logged twice. The same edit applies to every sibling setter and the updated comments. A test should set proxy A, then proxy B, undo, and expect A back. A second test should cover a real owner followed by a proxy.